On a tall phone turned to landscape for full screen (全屏), the slide view is sized 16:9 from its width, which makes it taller than the screen. The slide and its page count run off the bottom. The slide should stay wholly on screen, page count included.

Today, RatioRelativeLayout's onMeasure replaces any height spec that is not EXACTLY with an exact height of width * 9 / 16. It ignores how much room the parent actually offers. On a tall phone in landscape, the width is large and the available height is small. The computed height then goes past the parent's bound, so the slides container runs off the screen and the page counter inside it is cut off.

The fix is to respect an AT_MOST bound. I keep the 16:9 height as the target and, when the mode is AT_MOST, clamp it to that spec's size. I still pass EXACTLY down so children get a definite height. EXACTLY specs stay untouched as before. UNSPECIFIED has no meaningful bound, so it keeps the plain ratio. Clamping breaks the strict ratio in the AT_MOST case, and I accept that because it is better than overflowing. The class comment needs updating to say so. A test should rotate a tall 411×891 dp phone into landscape full screen. It should assert that the slides view's bottom and the page label's bottom both sit within the root view's height.